Every list screen has to cast the items it gets from its manager's list back to the concrete entity type before using them. The casts make the code noisy. A wrong cast is only caught at runtime as a crash, not by the compiler. Item access should be typed, so no cast is needed and a mismatch fails to compile.

In ActivityChoicePetVariety, getListViewInfo casts getManager().getInfos().get(position) to EntityValuelabel three times. It does this before reading getTarget(), getLabel() and getValue(). The cast is there because getInfos() probably hands back a list whose element type is lost, most likely a raw or Object list from a shared base manager. Many other screens repeat the same pattern, so patching single call sites with local helpers would only scatter the problem. The better fix is to make the managers generic over their entity type. Then getInfos() returns the concrete list type and the compiler checks every access.

That work lives in the managers and base classes, which I still need to inspect. Here the only step is to drop the casts once getManager() returns the typed manager. Behaviour stays the same: the same item, the same setters on ManagerPetDetail, and the same closeActivityByClass call. A test should confirm that choosing a variety still sets the pet variety and type from the selected item in the non-register branch.